The expandable list adapters override framework callbacks with meaningless parameter names like i and i1. This makes it hard to tell which index is the group position and which is the child position. Parameters should carry the same descriptive names the framework uses, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In MyExpandableAdapter, the overrides of BaseExpandableListAdapter, which are getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable, all take a parameter named i, and getChild, getChildId and isChildSelectable also take i1. The code is correct. getChild indexes groupsData with i and then the subgroups list with i1, and getChildId returns i1. But anyone reading it has to remember that i is the group position and i1 is the child position. A slip there, such as returning the group index from getChildId, would be easy to miss. The fix is to rename them to groupPosition and childPosition, which are the names the framework's own signatures use. I am renaming rather than adding comments, because the names then document themselves at every use. The ids still equal the positions, which fits the existing note about hasStableIds returning false.

SubgroupAdapter has the same pattern, and there getChildView also uses b, view and viewGroup. I am renaming those too, to isLastChild, convertView and parent, so the two adapters stay consistent. The other overrides in this file probably deserve the same check. Renaming parameters does not change any override signature or any logic, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build still compiles.